The directory search list no longer builds against the reworked contact list adapter and header classes. The controller still calls the old setters and query methods, and it still wraps the contact adapter in a concatenating adapter that takes its place on the RecyclerView. Search results should keep their section headers, with the top one pinned while its group scrolls. The RecyclerView should keep the contact list adapter as its own adapter, so positions, stable ids and clicks match the displayed contacts. Typing a query should still update both the header and the result highlighting.

Right now the controller creates a ContactListAdapter, sets it on the RecyclerView, and then builds a ConcatAdapter from the builder and sets that as the adapter instead. The divider decoration gets its header information from getHeaderProvider(). The controller calls setSearchType, setMobileLinkEnabled, setDisplayMode, setQuery and isContactSelected on the contact adapter, and setQuery on searchHeader. Those names no longer match the adapter's API. The adapter now exposes setAdapterType, setMobileLink, setListType, setSearchQuery and isInGroup, and the search header takes setSearchString. So part of this work is pointing each call at its current name.

The bigger change is how headers are attached. The builder's build() now returns a StickyHeaderDecoration instead of an adapter. It creates a floating header store over the RecyclerView and the header adapter, draws headers over the items, and registers itself with the item adapter so it follows data changes. Because of that, I stop replacing the adapter. I add the result with addItemDecoration, and the RecyclerView keeps the ContactListAdapter set just above. That matters because an adapter position then maps straight to displayList, and stable ids and the click listener need no translation. The divider decoration takes the store through getHeaderStore() instead of getHeaderProvider(). I keep the field name concatAdapter with its new type to keep this change small. The name is now misleading and should probably be renamed separately.

Several edge cases need care. The header store decides a row starts a group when it is position 0 or when the header id differs from the previous row's. An empty result list should therefore draw nothing. Rows animating out after a removal keep their old header through the pending flags. Decoration order now matters: the sticky headers come first, then ListDividerDecoration, then dividerDecoration. For isContactSelected I call isInGroup directly. ContactListAdapter now also has hasContact, which checks favorites for type 4 and otherwise requires a non-empty groupId. I still need to confirm that the selection check here should not go through that instead.

A test should check these points. After setup, getAdapter() on the RecyclerView still returns the contact adapter. Headers appear only at the first row and where the header id changes. A query of two or more characters reaches the adapter through setSearchQuery and the header through setSearchString. Clearing the query still resets the lists without leaving stale headers behind.